The SDK-level check in the phone binding fragment still uses the old `isSdkAtLeast` helper from the common platform package. Callers are moving to the shared SDK version utility, so this fragment should use it too. That keeps API gating in one place, and the reverse-animation gate should behave exactly as it does now.

In BindingPhoneNumFragment, the back-handling path copies `transitionAnim` into a local so the smart cast works. When that local is non-null and `isSdkAtLeast(26)` holds, it sets `isAnimReverse` and calls `transitionAnim.reverse()`, because AnimatorSet.reverse() exists only from API 26. The only change wanted is where the version check comes from. I swap the import from `cn.com.taldavia.common.platform.isSdkAtLeast` to `cn.com.taldavia.common.util.SdkVersion` and call `SdkVersion.isAtLeast(26)`. I keep the literal 26 and the null check exactly as they are.

I need to confirm that `SdkVersion.isAtLeast` uses an inclusive `>=` comparison like the old helper. Otherwise devices on API 26 would lose the reverse animation. The other callers of the old top-level function probably need the same migration, and that still needs a look. A test should check that on API 26 and above a non-null animation is reversed and returns early. It should also check that below 26, or when the animation is null, the code falls through.